The generated view binding for LeaseOrderDetailFragment overrides methods named `a`, which no longer match the binding library's DebouncingOnClickListener and Unbinder contracts. Click handling and unbinding should use the library's real method names, so clicks reach the fragment and bindings can be cleared.

Right now the anonymous DebouncingOnClickListener instances override a method called `a(View)` that forwards to `target.onClick(view)`. The binding class also overrides a no-argument `a()` that clears the target and throws IllegalStateException("Bindings already cleared.") on a second call. These names are unclear. If the base types declare `doClick(View)` and `unbind()`, as the library's API does, then `@Override` on `a` will not compile. Even if it did compile, the debouncing dispatcher would never reach the fragment.

I'll rename the listener overrides to `doClick(View)` and the clearing method to `unbind()`, and keep the bodies as they are. I'm not adding bridge methods, because they would keep the odd names alive. I still need to check other `_ViewBinding` classes and any callers of `a()` so they match the new names. A test should check that clicking both bound views reaches `onClick`, and that calling `unbind()` twice throws IllegalStateException.